The favourites screen code carries a redundant cast and an import used only by that cast, which adds compiler and lint noise. I want it tidied to match the cleanup going on elsewhere, with no change to how stored highlights load onto favourites.

In FavoritosActivity, each favourite's stored highlight list is read from the "lista" column when the row's "id" matches favorite.toKey(). Gson turns that JSON into an ArrayList<Integer>, and the result is cast to List<Integer> before being assigned to favorite.highlights. Gson's fromJson overload that takes a Type is generic in its return type, so the target of the assignment already fixes the type. The cast adds nothing and is probably what the IDE is flagging. It is also the only use of java.util.List in this file, so once the cast goes, the import has to go with it or it becomes an unused import. ArrayList, Collections and Comparator stay.

I'm choosing not to change how favorite.highlights is declared or to rework the TypeToken expression. The goal is the same kind of pure cleanup as dropping the findViewById casts and the raw List casts in MainActivity. Runtime behaviour should be identical: a matching row still yields the parsed list, and a null or empty value still yields whatever Gson returns, as before. A test should confirm that the file compiles cleanly and that a favourite with a stored highlight row still ends up with the same integers in highlights.